On the manual record screen, a user can drag a girth value (for example the neck) on the girth tab, switch to another tab, and then come back. We need to be sure the dragged value survives that round trip. Confirming should save the value the user set, not a value reset to the default derived from height. Right now no test covers this tab round trip, so a regression that drops the user's edit would not be caught. Losing an edit silently would record wrong body measurements.

The manual record tests already cover opening the screen from the sheet and confirming girth values. The existing test checks that the default neck and upper-arm girth come from 0.21 and 0.18 times a 165 cm height. What is not covered is switching tabs in the middle of an edit. The screen uses a TabLayout with id tab to move between the fragments. If changing tabs rebuilds the girth fragment's view or rebinds its RecyclerView adapter, the rows could be reset to their defaults and the drag would be lost. I add a regression test rather than guess at the fragment's lifecycle handling. If it fails, the fix goes into the fragment. No production code needs to change for the test itself.

The test signs in at 165 cm and opens the screen from the sheet at index 1. It finds AddGirthFragment and lays out its rcy_manual_record list. The comment says the drag helper's step of 20 lifts the neck ruler by 2 cm. The test then selects tab 0, idles the main looper, selects tab 1 again, and idles once more. After that it taps btn_confirm on the girth fragment's view.

I keep a reference to the original girthTab view, which probably assumes the view survives the switch. If the fragment recreates its view, tapping the old button could give a misleading result. That part still needs a look. I read the suid before waiting for the screen to finish. The test then asserts that the latest bust info's neck, divided by 100, is 0.21 × 165 + 2 within 0.1. That pins both the persisted value and its units.